The font-size step in the map editor test types into the "Font size" combo box inside a retry loop. It re-clicks and re-types up to three times and then builds a long diagnostic message. This hides whether one typed entry actually commits the new size, and it makes the test hard to read. The step should focus the field, type 20 once, give the UI time to apply it, and check that the selected item's "text.font.size" style becomes 20.

Right now the test casts the combo box's editor component to a JTextComponent. An outer loop runs up to three times while the style is not yet 20. Inside it, an inner loop clicks until the editor owns focus, then the test sends Ctrl+A, 2, 0, Enter and calls awaitValue. The final assertEquals carries a message built from the editor text, the shown item, the focus state and selected(). The outer retry exists because keystrokes can get lost just as clicks can. But repeating the whole typing sequence can cover up a real problem with how one edit is committed, and it piles several timing-sensitive paths on top of each other. Outside the message, I only call isFocusOwner on the editor, and Component already has that, so the cast and the text-based message can go.

I'll keep the bounded focus loop (at most three clicks until the editor owns focus) and type the sequence exactly once. After Enter I'll add a fixed robot.delay(1000) so the combo box has time to commit the edit and push it into the style. Then I'll assert that awaitValue for "text.font.size" yields 20. I'm assuming awaitValue returns the last value it observed, which I should check. If focus never lands on the editor, the keys go elsewhere and the assertion fails directly, which is what I want. The later clickUntil checks, which expect "12" and "20" to show for each shape, stay as they are.